The language screen's Continue action calls the ad-preload and set-language helpers with argument names like activity, whichAd, callBack and newLanguage. The helpers are getting clearer parameter names, so this code must follow or it won't build. Behaviour must stay the same.

Today, ContinueAction calls preloadNative with the language activity as activity, the home native ad id, whichAd = "home Native", and a PreLoadNativeCallback under callBack. That preload only runs when arriving from splash, and on load the ad is stored in Const.preloadNativeHome. It then calls Utils.setCurrentLanguage with activity and newLanguage, where newLanguage is read from prefManager under "SELECTED_LANGUAGE", defaulting to "en". I'm renaming the parameters of these helpers to context, adName and callback, and context and language. The old names no longer resolve, so these named arguments have to follow. I'll keep named arguments rather than switching to positional ones. They show which string is the ad id and which is the ad name, and positional calls could silently swap two strings if the order ever changed.

Nothing in behaviour should move. The values passed stay identical, and navigation still runs last, after the locale is set. Any other callers of these helpers probably need the same rename, so that still needs a sweep. A test should pin down three things. Continuing with "es" saves it and makes continue_text resolve to "Continuar". First runs route to ActivityIntroApp. Returning users with "en" get "Continue" and land on HomeActivity.